DateInput passes bare integers to Android framework calls. The three EditText fields get input type 2, visibility is set with 4 and 0, and getDate compares getVisibility() to 4. The meaning lives only in comments that explain what 2 and 4 stand for, so a reader has to know the framework values or trust those comments. The same pattern of unexplained numbers shows up in sibling widgets as well. The code should say what it means directly, with behaviour exactly the same: numeric keyboards, hidden day or month fields, and the same default filling in getDate.

DateInput builds three EditText children for day, month and year in its constructor. Each one gets setInputType(2), and the comment above the day field explains that 2 is InputType.TYPE_CLASS_NUMBER. setVisibleDMY hides the day field with setVisibility(4) when the format string has no "d", and hides the month field when it has no "m". It shows them again with setVisibility(0). getDate then reads back the visibility. If a field is empty and its visibility equals 4, it substitutes "01" for day or month and "1970" for year, then range-checks the value and builds the date with a dd/MM/yyyy formatter.

The problem is readability, not a fault. Every magic number needs a comment to be understood. One comment already spells out the substitution, which shows the code should just use the name. Worse, the visibility value is a link between two methods: setVisibleDMY writes it and getDate tests it. That link rests on a literal 4 in both methods plus a comment.

I'll use the framework constants: InputType.TYPE_CLASS_NUMBER for the three input types, and View.INVISIBLE and View.VISIBLE for the visibility writes and the three checks in getDate. I need an import for android.text.InputType, and View is already imported. The comment explaining that 2 means TYPE_CLASS_NUMBER becomes redundant, so it goes. I'll keep the part of the visibility comment that matters, which says getDate relies on the hidden state to fill a default, and drop the part that decodes the number.

I considered switching to View.GONE, since the hidden fields are also removed from their parent. That would change what getDate compares against and is a behaviour change, so I won't do it here. I also won't add local named constants: the framework names are the standard ones and cannot drift. The constant values are identical to the literals, so runtime behaviour is unchanged.

There is one edge case I should check while I'm in this code. getDate tests etY.getVisibility() == View.INVISIBLE, but nothing in setVisibleDMY ever hides the year field. That branch is effectively unreachable unless some other code sets it. I'll keep that logic as it is and only rename the literal. Likewise, the month branch returns early before any handling that may follow. That flow stays unchanged.

The same cleanup belongs in the neighbouring classes, so the codebase is consistent:
- AutoCompleteTextViewDB's setInputType(0) becomes InputType.TYPE_NULL.
- DBGUITable's cursor.getType(i) == 2 becomes Cursor.FIELD_TYPE_FLOAT.
- In OnClickListenerImage, the shared-preferences mode 0 becomes Context.MODE_PRIVATE.
- The API check 23 becomes Build.VERSION_CODES.M.
- The "android.intent.extra.title" string becomes Intent.EXTRA_TITLE.

For tests, the useful pins are behavioural and should hold both before and after:
- A format without "d" leaves etD invisible, and getDate with an empty day returns the first of the month.
- A format without "m" does the same for the month.
- The three fields report TYPE_CLASS_NUMBER as their input type.
- An out-of-range day, such as one above 31, still yields null.